Several composable lambda classes in the ad container code carry fields and parameters with names that say nothing about what they hold. An int captured as `flags` is actually the time in milliseconds before the close control starts, and `invoke` parameters are named `o`, `o2`, `o3`. The names should describe what each value is, so maintainers can follow what reaches `fullscreenAd` and the other callees without guessing.

In VastWebViewLambda, the int passed in as `value` goes into a field named `flags`. `invoke` then forwards it unchanged as the fourth argument to `MraidAdContainerKt.fullscreenAd`, together with the fixed changed mask 24577. Nothing reads it as a bit set; it is a single scalar. Sibling classes (WebViewContentLambda, MraidWebViewLambda, VastAdContentRenderer) hold the same value under the same misleading name, so I am renaming it to `startCloseTimeMs` across all of them for consistency. In MraidWebViewLambda I am also renaming `timeout` to `containerBackground`. Inside `invoke`, `o` and `o2` become `composerArg` and `changedArg`.

This is a naming-only change. Argument order, the hard-coded masks and the `getClass()` null check on the Integer all stay the same. That matters because the comments tie the mask to the parameter order; reordering would require recomputing it, and I am not doing that. The fields are public, so I still need to check for outside code that reads `flags` or `timeout` on these classes. Those references would need updating too, and they would show up as compile errors. No behaviour changes, so the existing tests should still pass. A useful check is that the rendered fullscreen ad still receives the same close-time value after the rename.